The training log has several problems. Times show seconds without zero padding, so 125 seconds reads "2:5" instead of "2:05". When a delete ends, including one the server refuses, the progress dialog can stay on screen and the rows can keep showing their selection toggles, even though the screen has left delete mode. Workout lists are filled on a background thread while the adapter reads them on the UI thread. A one-shot timer also leaves its thread running. The log should read correctly, recover cleanly from a failed delete, and not race or leak threads.

The row's time is built by joining the minute string, a colon, and the second string. Both strings are made while loading records from `PathUtil.getTrainingRecords()`. Each one uses `String.format("%d", ...)` on the duration cast to int. Seconds below ten therefore come out as a single digit, and 125 seconds shows as "2:5". Changing the seconds format to `%02d` fixes this at the source. The minutes keep `%d`, because an unpadded leading field is normal for durations. I'll also update the adapter's comment example so it reads "2:05". The existing row-text test expects "2:5" and "30:0", so it has to change to "2:05" and "30:00".

The loading work runs in the task's background method, which returns null. That method assigns `mWorkouts` and appends to about ten parallel ArrayLists, which the adapter reads in `getView` on the UI thread. A redraw during loading could see the lists at different lengths or mid-mutation. I could add locking, but the adapter has no synchronization, and every reader is on the UI thread anyway. The simpler fix is to keep the disk read in the background and do the assignment and list filling inside `runOnUiThread`. To do that, `records` and the two `SimpleDateFormat`s need to be final.

Ordering matters here. `onPostExecute` presumably notifies the adapter and must see filled lists. Because the runnable is posted to the main thread from inside the background method, it should be queued ahead of the post-execute callback, which is delivered only after that method returns. This is probably reliable, but I still need to check it against what `onPostExecute` does with the lists. The machine-type entry stays an empty string, and everything else in the loop is unchanged.

In the delete flow, the UI-thread block that leaves delete mode hides the select-all button and clears `mIsDeleteMode`. It does not close `mProgressDialog` or tell `mMyAdapter` to redraw. If the server refuses the delete, for example because the login key is no longer known, nothing reloads the list. The dialog stays up, and the rows still draw their `toggleButtonSelect` toggles, because the views were never rebound after the mode flag changed. I'll dismiss the dialog and call `notifyDataSetChanged` in that same block. After a successful delete, the pull that follows reloads the rows anyway, so redrawing here does no harm. I still need to check that dismissing an already-dismissed dialog is harmless on the success path, and that the success path does not dismiss it somewhere else in a way that conflicts.

The timer that starts the loading task is a `java.util.Timer` scheduled once. A Timer keeps its worker thread alive until it is cancelled, so each time this code runs it leaves a thread behind. Making the local final and calling `timer.cancel()` at the start of the task's `run` ends the thread after this single execution. The cancel does not stop the current run, so the `runOnUiThread` call that follows still happens. The same fire-once pattern appears in another screen, where the timer is now cancelled in the upload callbacks, so this fits what is being done elsewhere.

Tests should pin down the padded formatting: "2:05" and "30:00" in the row texts, in imperial units. For the delete, a new test should sign in with one server workout, enter delete mode, select the row, and reset the sync server so the delete is refused. After confirming, it should wait until the delete button is visible again. It should then assert that the progress dialog is not showing, that the row's toggle is INVISIBLE, and that the title list still contains the one workout. The test needs `assertFalse` imported, and it reads `mProgressDialog` directly, so that field must be accessible to the test.